The quick wheel screen for the three favorite PSI powers handles keys by comparing against bare integers (256 for Escape, 70 for F, 49 to 51 for the digits), with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. The key handling should say which key it means by name, with no change in behavior: Escape closes, F manages favorites, and 1 to 3 pick the visible favorites.

Right now keyPressed in PsiQuickWheelScreen checks keyCode == 256 to close the screen, keyCode == 70 for the F favorites logic, and the range 49 to 51 for the digit keys. The digit index comes from keyCode - 49. Each of these leans on a comment to say which key is meant, and the comment on the digit branch spells out the GLFW arithmetic by hand. Since the values are GLFW key codes, I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_F, GLFW_KEY_1 and GLFW_KEY_3. The index then becomes keyCode - GLFW_KEY_1, so the base of the subtraction and the lower bound of the range are the same named constant and can't drift apart. Wrapping these in my own constants would only add another layer to keep in sync, so I'll use the library ones directly.

The behavior must stay exactly the same. The constants have the same values as the literals, the range stays inclusive on both ends, and a digit with no matching slot is still consumed while the screen stays open. I'll rewrite the digit comment so it talks in key names instead of raw codes, and drop the "// ESC" and "// F" comments because they become redundant. The same cleanup applies to the NBT tag type literals in EarthboundModVariables, which move to Tag.TAG_LIST and Tag.TAG_STRING. A test, or a quick manual check, should confirm that Escape closes the screen, F still adds the next unlocked grade, and keys 1 through 3 select favorite indices 0 through 2.